Two problems in FunctionClickHelper. The upgrade dialog shows the wrong text: a message passed in is replaced by the default "only custom classes" text, and an empty one is shown blank. Also, the user-jurisdiction check always reports to whatever screen and subject made the first request, so later checks for other subjects act on stale context. Each call should use its own values.

In the dialog setup the condition is inverted: when message is not empty it is overwritten with the default text, and when it is empty it reaches exitView.messageText unchanged, so the user sees a blank dialog. Flipping the check to StringUtils.isEmpty(message) gives the intended fallback and leaves a supplied message alone. The button text stays as it is.

For the jurisdiction request, bizRequest is created only when it is null, and its BizJurisdictionListener captures ctx, launcher, eduSubjectId, subjectId and isKshj at that moment. Every later call reuses that task, so results are handled with the first call's context and IDs, which may point at a finished Activity or the wrong subject. I could add setters to the listener, but building a fresh RequestTask with a new listener on each call is simpler and keeps each call's captured values intact. I still clear the parameter map before adding isTry and the other params, matching the center request and keeping behaviour the same if the request object is ever shared. A response from an earlier, slower call can still arrive, but it now acts on its own call's values. Tests should cover both message cases and two calls with different subjects, each reaching its own listener.